Our binding classes implement a marker interface and import a helper, both taken from packages whose names vary between files (bindings, binding, viewbinding, q6). They should all use the standard AndroidX view binding contract. That way the bindings are consistent and work with code that expects androidx ViewBinding.

Right now ItemLayoutAssetDetailArchiveBinding implements bindings.BindingRoot and imports bindings.ViewBindings. Its siblings pull the same pair of names from viewbinding, binding and q6 instead. So there are several parallel copies of one contract. Nothing typed as androidx.viewbinding.ViewBinding can take these classes. I'm pointing the import and the implements clause at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not adding yet another local interface or merging the ad hoc packages into one, because the AndroidX types are the standard ones. The class body should probably stay as it is. The ViewBinding contract requires a getRoot returning a View, so I still need to check that whatever BindingRoot required maps onto that method name and signature. The guideline field stays a plain View.

The same switch goes into every binding file. After that, the old BindingRoot/ViewBindings packages probably have no users, but that needs a check before deleting them. The project also needs the androidx viewbinding dependency. A compile of all bindings, plus a test that inflates one layout and checks that getRoot returns the expected root view, covers it.